The adapter from RouteViewModelFactory to DatePickerViewModel.Factory still uses the old names. It overrides createDelegate and passes a withoutStops flag, but the factory contract now expects a create method that takes an edit-mode flag. The adapter needs to match that contract so the route-editing date picker builds and behaves correctly.

Right now EditRouteFactory overrides createDelegate(withoutStops: Boolean) and forwards the flag straight to delegateFactory.createViewModel. The DatePickerViewModel.Factory interface is probably being renamed in the same effort, so its method becomes create and its boolean becomes isEditMode. If so, this override would no longer match anything and the class would fail to compile. The fix is to rename the override and its parameter and keep forwarding the value unchanged to createViewModel. The class comment should say isEditMode too.

I could convert or invert the flag here, but I won't. The adapter's job is to pass the value through. Whether createViewModel's own parameter now means edit mode is something I still need to check in RouteViewModelFactory. Other implementers of DatePickerViewModel.Factory, and callers of createDelegate, will need the same rename. A test should check that create(true) and create(false) each reach createViewModel with the same value.